When the mediation starts a network's ad SDK, the network is never told the user's real consent. Every network is started as if the user had given no consent and had not passed the age gate. The consent setters that the network adapters offer while their SDKs start are thrown away. As a result, TaurusX, BidMachine and Amazon never learn the user's jurisdiction or choices. Each network's SDK should start with the user's actual consent for that vendor, under the law that applies to the user, so that ads follow what the user agreed to.

Today the network ad adapter in AdAdapterRegistryImpl initializes its AdLoader once, behind the initialized flag. It passes a fixed LegislationData built from config.isIba, ConsentStatus.FAILED, three false flags and an empty LegislationUserData, and two empty callbacks. The comment there says no consent is assumed until the compliance part hands one in, and nothing ever does. The adapters pass their network's consent setter to the second, deferred callback, so those setters are dropped. The SDKs therefore see neither a jurisdiction nor any consent.

The fix has two halves. First, the compliance side has to turn what it knows into the shapes the ad side uses. I'll make ComplianceManager implement ConsentManager. Its consentResult() maps the compliance preferences' regulation to a new Jurisdiction enum: GDPR, CCPA, LGPD and COPPA map to themselves, and anything else maps to NONE. A legislationData(isIba, vendorId) method fills LegislationData for one vendor. It reports PASSED when pelneFenData exists, which means the age gate was passed. The kids-content flag is the inverse of isContentNotKidsDirected. The vendor's interest-based-ads check serves for both consent and data sharing. The subject's birth year and gender, with gender matched case-insensitively against VerificationProvider, go in last. Before the SDK is initialized, both methods return a no-consent answer (NONE and FAILED), so early ad starts get the same no-consent legislation they get now.

Second, the registry uses these values. It calls ComplianceManager.getInstance(), builds the legislation for config.sdkId.orEmpty(), and passes it to initialize. The deferred callback treats what it receives as a PrivacyListener, a new interface with applyConsent(jurisdiction, context, data). It calls that listener with consentResult(), the activity and the same legislation. The comment points to ads.adapter.DeferredCallback's kind 0 as the convention this follows. I'm keeping to that convention rather than inventing another hand-off. The adapters already push their setters through the deferred callback, so each network's own consent logic does the work. The result callback stays empty.

Some edge cases need attention. sdkId can be null, and orEmpty means an empty vendor id is checked instead, which should end up with no consent. The cast to PrivacyListener assumes every object sent through the deferred callback is a consent setter. That matches the convention I'm following, but I should probably check the adapters to confirm it. Initialization still happens once per adapter, so a later consent change will not reach an SDK that has already started. That behaviour is unchanged here. The registry now imports lib.felis.core.compliance, and the old ConsentStatus and LegislationUserData imports go away. The Jurisdiction and PrivacyListener files are new, and the networks' consent classes will need to implement PrivacyListener.

The test goes into ComplianceTest. I'll use a GDPR server, collect preferences and answer the screen with "{}". Then I drive a real NetworkAdAdapter built from a NavidAdConfig.AdAdapterConfig with a given sdkId. It wraps a fake AdLoader whose initialize hands TaurusXConsentUpdater, PrivacyConfigurator and AmazonConsentHandler to the deferred callback. I call loadNewAd with a request context whose storage controller is null. The network SDKs probably report their calls on standard output as lines like "TaurusX <- ...". I'll capture System.out around the load, restore it in a finally block, and keep only those lines.

The assertions should pin down the exact calls for each vendor. For "taurusx", which the vendor list gives consent, the expected calls are TaurusX setGDPRDataCollection(0), BidMachine setSubjectToGDPR(false) and Amazon saveOptOut(false). For "other", which has no consent, they are the same TaurusX call, setSubjectToGDPR(true), saveOptOut(true), and then saveIdfa(null) and removeAdid(). This shows the vendor id really changes what the SDKs are told.